The account ping data is reached through an accessor called getPing3, and the numeric suffix is unclear: it suggests other versions exist and makes callers harder to read. I want it to have a plain name, with every screen that reads coin counts, subscriber status, temp-password or email status from the ping using that name. How those screens behave must not change.

In the coin settings fragment, the check that picks the coins layout over the no-coins layout reads coinAccount.getPing3().getCoinCount(). The same call feeds the plural lookup through getPluralString and the formatted "coins remaining" text. Other screens use getPing3 the same way: the terms-of-service prompt reads subscriber status, the password settings screen reads the temp-password flag and email status, and the profile wizard email page reads grace period and email status. I'm renaming the accessor to getPing outright rather than keeping getPing3 as an alias next to it, because two names for one thing is the confusion I'm trying to remove.

Only the accessor name changes in each caller. I leave the conditions alone, including the autoRenewSet / hasPurchasedCoins / coin count expression and the reference comparisons against Boolean.TRUE. The declaration on the account provider type, and any other implementations of it, probably need the same rename; I still need to check that and search for remaining getPing3 uses. A compile pins most of this down. A test should confirm the coins layout and remaining-count text still appear when the ping reports a positive count and nothing has been purchased.